In the method that waits for the activity lifecycle, a local variable is named mLifecycleRegistry. The "m" prefix normally marks a member field, so readers may take it for one. Give it a name that follows the usual local-variable convention, with no change in behaviour.

The method casts componentActivity.getLifecycle() to LifecycleRegistry and stores it in a local called mLifecycleRegistry. It then checks whether getCurrentState() is at least Lifecycle.State.CREATED. If it is, it calls onReady() and returns. Otherwise it adds an observer that receives this, the registry and settings. The "m" prefix suggests a field of the class, which is misleading for a value that only lives inside this method. I am renaming it to lifecycleRegistry everywhere it is used: the cast, all three getCurrentState() calls, the addObserver call and the argument passed to the observer.

This is a pure rename. The control flow, the compareTo check against CREATED and the early return all stay as they are. The stray name() calls whose results are unused are outside the scope of this rename, so I am leaving them for now. No callers see the local, so nothing outside this method has to change. Existing behaviour tests should keep passing. Those are that onReady fires immediately once the state is CREATED or later, and that an observer is registered otherwise.